Several screens check for old Android releases by comparing `Build.VERSION.SDK_INT` against the bare number 10. A reader has to remember which release that is, and a typo would go unnoticed. These checks should name the release they mean, and behaviour must not change.

In `PhoneNumberLoginFragment`, the spinner setup gives `operadoraSpinner` and `sexSpinner` a left padding of 5 only when `Build.VERSION.SDK_INT <= 10`. The comment says API level 10 and below, but the literal 10 does not say which release that is. `Build.VERSION_CODES.GINGERBREAD_MR1` is API level 10. Comparing against it with the same `<=` keeps exactly the same set of devices, 10 and lower, getting the padding, and it states the intent.

I am not changing the condition to a higher constant or flipping the comparison, because this is only about readability. The same literal is used in `FilterDialog` for `filterSpinner` padding and in `ProfileFragment` for hint resizing. Those should get the same replacement so the project is consistent. Other uses of the bare number probably still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the padding still applying at API level 10 and not above it.